In the news message lists, scrolling for more items after coming back from an opened article repeats the first page instead of continuing. Refresh and load-more also send the user's position with latitude and longitude swapped, so location-based results are wrong. Paging should continue from where the user left off, and the correct position should be sent.

Right now onResume sets p back to 1 every time, but only type 2 calls xRecyclerView.refresh() there. For every other type the list stays on screen with its pages already appended. The next load-more then asks for page 1 again and adds those rows a second time. Refresh already resets p to 1, so type 2 does not need the reset in onResume. I'll drop the reset from onResume and keep the per-type switch. I'll also fix the javadoc on p so it no longer says onResume resets it. I considered refreshing every type on resume instead, but that throws away the user's scroll position for no reason.

Both postDelayed callbacks, the refresh one and the load-more one, pass latitude where loadData probably expects longitude, and the reverse. I still need to check loadData's parameter order to be sure which is which. I'll swap the arguments at both call sites so they match. A test should open a non-type-2 list, load a second page, pause and resume the activity, load more again, and assert that no rows are duplicated. Another check should set distinct lat and lng values and confirm the backend receives each one in the right field.